The main statistic screen and the facts statistic screen need collaborators that the stats graph cannot give them today. The graph is built only from the shared sports dependencies. The main statistic screen is moving to a view model that uses the line-up use case, the settings config repository, theme preferences and the app's router. It also remembers the team tab chosen per game and reloads when the connection returns after an error. The facts screen needs the router for navigation. The stats graph has to be able to provide all of these.

Today StatsComponent takes a single SportsDependencies and builds every repository and view model from it. The FactsStatisticViewModel built in inject gets only gameId, sportId, the facts repository and the error handler. The lazy mainStatisticComponent is built from dependencies alone. The reworked MainStatisticUdfViewModel now takes a Router, a StatisticUseCase over the new StatisticRepository interface, and a long list of other collaborators. None of these come through SportsDependencies, so the graph cannot reach them.

I'll widen StatsComponent's constructor with the four things the app graph already owns. The first is the line-up use case as a Provider<PromoCodeInfo>, which also means making LineUpComponent's lineUpUseCaseProvider public. Then come the config repository as a lambda, the theme SharedPreferences and the Router. RenbeNoGameComponent already takes the router, config repository lambda and theme preferences this way, so I follow its pattern. I pass the config repository as a lambda rather than a value, probably so that settingsGraph is not forced while the stats graph is created. Sharing the single DoubleCheck line-up provider keeps one LineUpUseCase instance for the line-up screens and the main statistic. Building a second one inside the stats graph would split that.

All four new arguments go down to MainStatisticComponent. The router also goes to FactsStatisticViewModel. So both of those constructors need new parameters, and AppComponentImpl has to pass the new arguments. Tests should check a few things. Opening the facts and main statistic screens must work through the widened graph. The line-up use case must be the same instance in both places. The navigation on these screens must go through the router the graph is given.